When a product tabbed view is bound again with a non-empty asset list, the tab-selected listener from the earlier binding stays attached to the asset title tabs. Every rebind adds one more. A single tab tap then fires the asset-click handling several times. After any number of rebinds, a tap should be handled exactly once.

In the bind path, when slot.assetList is not empty, the code clears the tabs on tlAssetTitle with removeAllTabs() if tabCount is above zero. It then adds the tabs again and calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener. removeAllTabs only clears the tabs, not the listeners. So each rebind leaves the old listener attached next to the new one, and a selection runs through every one of them. Nothing holds a reference to the anonymous object, so it can't be removed later.

I'll keep the listener in a nullable field and, before the tabs are cleared, remove the stored one if there is one. Right after creating the new listener I store it with `.also`. I could call clearOnTabSelectedListeners, but that would also drop listeners other code may attach, for example a view pager mediator, so it is safer to remove only ours. The removal stays inside the non-empty branch, so with an empty list the tabs and listener are left as they are, which matches the current comment. The one-shot layout listener is a separate thing and is not touched. A test should rebind several times and check that one tab tap calls productTabAssetClick once.